The search results rows are out of step with the current horizontal card: they still pass its old tap, long-press, offline and title arguments and the old unplayed-count name. The search screen needs these rows to build again, with clicks opening the item and series cards keeping their unplayed count.

Each search row comes from SearchItemContent, which takes items, columns, apiService and onItemClick, and picks the row by index. The class currently declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A class that implements a composable function type probably isn't something the Compose compiler handles well. I'll drop that supertype and keep invoke as a plain @Composable operator taking the scope and index, so callers can still call the instance like a function. Any call site that passes the instance where a lambda is expected still needs a look.

Inside the row, the JellyfinHorizontalCard call uses onTap, an empty onLongDown, isOffline = true, showTitle = false and unplayedItems. The card now seems to take onClick, directImageUrl and unplayedCount, so I'll pass onClick to onItemClick(item) and rename the count. The count stays set only when the type is "Series". The name still shows in the Text under the card. A test should check that clicking a card calls onItemClick with that item, and that a series card gets its unplayed count while other items get null.